The resource source abstraction is confusing and misleading. Its method for setting the HTTP request method is called as if it checked a cache. Its accessor for request properties is named as if it returned response headers. Callers such as the download connection wrapper read wrong at a glance and invite misuse. The names should describe what the methods actually do.

Today SourceConnection.setRequestMethod forwards to source.isCached(method). In DownloadUrlConnection that method calls setRequestMethod on the underlying HttpURLConnection. So the behavior is correct, but the name is wrong. Likewise getRequestProperties and getRequestProperty go through source.responseHeaders(), which actually returns connection.getRequestProperties(). The call in openResponse that captures headers before connect() already stores the result in a local named requestHeaders, which shows the intended meaning. The fix is a pure rename in ResourceSource, to setRequestMethod and requestHeaders. I follow it through DownloadUrlConnection and SourceConnection. I also rename the odd iconUrlProvider constructor parameter to marker, since it is only a DefaultConstructorMarker.

I am renaming rather than adding new methods beside the old ones. Keeping both would leave the misleading names in the interface. Any other ResourceSource implementations and callers probably need the same rename, and that still needs a look. No behavior changes. A test should confirm that request properties set through putHeader come back from getRequestProperty. It should also confirm that setRequestMethod still reaches the HTTP connection.